The dhunion platform code and its sign-in and link dialogs are hard to read. Callback parameters and locals have names like `id`, `result`, `str`, `tmp` and `dd` that say nothing about what they hold. Log calls and dialog tags use bare string literals, and several spots build a temporary only to hand it straight on. The `link` flow also wraps its callback in a class of its own where a shared one looks like it should do. I want these parts cleaned up so they read clearly and maintainers can follow the login and link flows, with no change in what users or the logs see.

In `DHPlatform2dhunion`, the inner callback inside the union login path takes `(int id, int result, String reslutData)`. It tests `id == 1 && result == 0` before calling `ssoLoginCheck`, and otherwise reports `onDHSDKResult(1, 1, reslutData)`. Every other callback in this code calls the same two ints `requestCode` and `resultCode`. I am renaming them to match, so the comment about "request 1, result 0" lines up with the names. The condition and the else branch stay exactly as they are. I am leaving the `reslutData` spelling alone here so the scope stays tight.

The guest login success and failure handlers log under `"430000::SDK_CLIENT_LOGIN"` with a bare `"401"`. I am replacing that literal with `DHErrorHandler.GameType.ERROR_SERVER` and importing `DHErrorHandler`. The reason is that a raw code says nothing about its meaning. Before I switch, I still need to confirm that this constant holds exactly `"401"` and has the type `DHLogger.d` and `DHLogger.e` expect. Otherwise the reported code changes without anyone noticing, and that would defeat the whole point.

In `link`, the callback is currently wrapped in `ShowFloatLinkCallback`. I plan to use `ShowFloatCallback` instead, since that class probably already covers the same job: restoring the float view and forwarding the result. Keeping a near-duplicate class just for linking makes readers wonder how the two differ. This is the one step that could change behaviour, so I need to read both classes side by side first. I want to check that `ShowFloatCallback` handles request code 23 the same way, including the early `onDHSDKResult(23, 1, "no platform " + platform)` path when no union matches. I also want to check that it keeps `this` and the activity just as the old wrapper did. If the link class turns out to have no other users, it can go once this switch is safe.

The remaining edits in this file only remove temporaries. In the layout-2 branch, the local `channels` array is assigned to `logintype` and never used again. Assigning `new String[] {"qq", "wechat"}` or `{"qq", "wechat", "taptap"}` directly keeps the same contents and the same `TextUtils.isEmpty(client_id)` split. The saved-login path likewise passes `DHJsonUtils.toJson(result)` straight into `onDHSDKResult(1, 0, ...)`. The condition requiring a non-empty `timestamp` and the guest login fallback stay put.

The same cleanup extends to the dialogs. The adapter click-listener constructors take `String str` but store it into the `channel` field, so the parameter becomes `channel`. In `DHSigninDialog`, `tmp` becomes `storedInfos` and `dd` becomes `linkSignupDialog`. The if/else that sets `bHaveHis` collapses into one boolean expression named `hasHistory`. The literal `"dh_link_signup_dialog"` tag moves to `DHSigninCfg.TAG_SIGNUP_LINK_DIALOG`; that constant has to equal the old string, or anything looking the dialog up by tag breaks. In `DHSigninUnionDialog`, the `hasGuest` local copy and the `key` temporary go away. The comment about the history password mask now names `DEFAULT_PWD`, so I should confirm that constant exists and still equals `"******"`.

Most of this has nothing new for a test to catch, so tests should check that behaviour holds steady. For login, request 1 with result 0 must reach server verification, and anything else must yield `(1, 1, data)`. The guest login logs must still carry the same code as before. Layout 2 must offer qq and wechat, plus taptap only when the client id is set. A saved result with a timestamp must return its JSON without a new guest login. For link, an unknown platform must return `(23, 1, "no platform …")` through the chosen callback, and a successful link must restore the float view as before.